Two Robolectric tests, one for the chapter page and one for word play, each open the HD episode cover, wait for its single chapter, lay out the chapter list by hand, tap the first row and read back the started intent. The sequence is copied nearly line for line. The two copies already differ in where they read the started intent from. I want this "open the cover and tap its only chapter" step to live in one place, so the cover-driven tests stay consistent and new ones can reuse it.

Right now each test builds an EpisodeCoverActivity with a mission_id and episode_id extra. It finds the UEEpisodeCoverChapterListView by ResourceIds4.list_view and waits until chapters has exactly one entry. It then measures the list at exactly 1280 by 400 and lays it out, so that findViewHolderForAdapterPosition(0) has a bound holder to click. The chapter page test takes the intent from shadowOf(app).nextStartedActivity, while the word play test uses shadowOf(cover). Apart from where they read the intent, only the two ids differ between the copies, and the tests share nothing else in their setup. One saves an Episode into EpisodeStore first, and both pin the pad qualifier through their own @Config.

A base class or rule would drag unrelated setup along with it. I'll use a plain top-level function placed in the cover package. It takes the mission and episode ids and returns the started Intent, and each test keeps its own @Config and its own assertions on the component and extras. I'll read the intent from the cover's shadow, as the word play test does. For the chapter page test that is a change from the application shadow. Probably both read the same started-activity queue, but I should confirm that its className assertion still gets a non-null intent. The wait condition, the 1280 by 400 layout and the tap on position 0 stay exactly as they are. Any test that relies on a cover with more than one chapter would not fit this helper.

After the extraction, both tests need their now-unused imports removed: EpisodeCoverActivity, UEEpisodeCoverChapterListView, ResourceIds4, and View and shadowOf where nothing else uses them. The existing assertions are the check. One asserts that the chapter page activity is the target. The other asserts that WordPlayActivity is the target with index 0. Both should keep passing unchanged against the helper's intent.